The privilege helpers that decide who sees the emoji sub-panel and who gets the jury application link are inconsistent. Comment input and topic creation gate the same panel through different checks, and the helper names do not say which privilege bit they test. Each screen should test exactly the bit it needs, and the same feature should be gated the same way everywhere.

Today the jury-title click in MovieCommentFragment sends users for whom UserBadgeUtils.hasApplyPrivilege is true to JUDGE_GROUPS_APPLY_URL and logs "comment_usercomment_jurytitle". Users without it go to JUDGE_GROUPS_INDEX_URL. Each branch applies only if its config value is non-empty. The emoji panel is a clearer case of drift: InputCommentView hides it via isPrivileged, while TopicCreateActivity uses hasEmojiPrivilege. Two helpers for one feature can disagree about the same user. I am replacing these loosely named helpers with checks named after the bit they test. Both emoji sites move to hasFlag40, and the apply check here moves to hasFlag20. The caller then sees exactly which privilege bit it depends on. I will verify in UserBadgeUtils that hasFlag20 tests the same bit hasApplyPrivilege did, and that the old helpers have no other callers before I drop them.

Both conditions here call the new helper, so the branch logic stays the same. A user with the bit but an empty apply URL still gets a null url, because the else-if requires the bit to be absent. Whether getUserInfo() can be null at this point still needs a look. Tests should cover three cases: the bit set with the apply URL configured, giving that URL and the event; the bit clear with the index URL configured, giving the index URL; and the bit set with the apply URL empty, giving null.